When a handler cannot find the local conversation, it reports a bare -1017 error code. The same magic number is repeated across many conversation handlers. Callers and maintainers should see a named status code for "local conversation does not exist", so the meaning is clear and kept in one place.

In SetConversationSettingHandler, `send` checks for a null Conversation before building the request. If it is null, it calls `callbackError(RequestItem.buildError(-1017))` and returns -1. The same literal -1017 appears in the null-conversation branch of many other handlers: LoadMemberHandler, LeaveConversationHandler, MarkMessageHandler, the read/min index handlers and more. Nothing in these handlers says what -1017 means. Each copy also risks drifting from the others.

I'll use `IMEnum.StatusCode.IM_LOCAL_CONVERSATION_NOT_EXIST` and import IMEnum in each handler. I'm not defining a per-class constant, because the point is a single shared name. The numeric value reported to callers should stay -1017, so I need to check that the constant holds exactly that value. A test should still pin down that a null conversation yields an error with code -1017 and that `send` returns -1. Other files with the literal probably need the same sweep.